The island screen's launch callbacks build their game-screen intents through several different helpers: Intents.create, Navigator.createIntent, and an unclearly named f2.a_2.c. The launcher is called through an unclear method, a. These should go through one shared intent helper so the launches are consistent and readable.

In this file, IslandTestLaunchTask builds the TestingActivity intent with Intents.create. It passes the params from IslandActivity.buildGameParams with 0 and Games.testing.questionCount, and Arrays.copyOf fixes them at three entries. Sibling tasks do the same thing through other helpers. The yes/no and restore-order actions call f2.a_2.c and launcher.a, and the search action uses Navigator.createIntent. I want every launch to use app.util.Extensions.createIntent, which takes the same context, class and Pair array, and to call launcher.launch directly.

Here I only swap the import and the call. The activity, the level 0, the question count and the three-entry copyOf all stay as they are. The other island callbacks get the same switch. Where they check subscription, they now call isEnabled on the view model, and the search action uses DEFAULT_LEVEL and SubscribeActivity.launcher. A test should pin down that the test launch still targets TestingActivity with the same three parameters.